The image list screen crashes when the share button is tapped before the image data has loaded. It also crashes when the screen pauses while the data is still missing. Both cases should be quietly skipped instead, so users don't hit a null-pointer crash on slow loads.

The share click listener on `binding.shear` reads `viewModel.images.value!!` three times to build the share dialog: the image, the name and the share_url. In the pause-time reporting code, after `EndTime` is taken, `viewModel?.images?.value!!` is read for the id, the name and the image. `images` is probably a LiveData filled in asynchronously. Until it is set, `value` is null, so any `!!` throws. That happens on an early tap of share, or if the activity pauses before loading finishes.

The smallest fix is an early return when `value` is null: `return@setOnClickListener` in the listener and a plain `return` in the pause path. I'm not rewriting every dereference with safe calls, because a half-filled dialog or a report with "null" strings would be worse than doing nothing. A test should check that tapping share and pausing with no images loaded doesn't crash. It should also check that, once data arrives, the dialog still opens and the visit is still reported.